The advanced device settings screen reads the wrong cached thing-service entries when it builds the encoding options for the main and sub streams. It reads the encode-settings entries, not the encode-capability entries. The screen should show choices based on what the device actually reports it can encode, for each stream type.

In DeviceSetHighFragmentPersenter, the lookup picks a cached AliyunServiceQueryBean from DB.getInstance().queryAliyunService, keyed by the signed-in user's id, the iotId and a service name. When streamType is 0 it uses "service_DeviceEncode_main", and otherwise "service_DeviceEncode_child". The content of that bean is then parsed to build the options. Those keys probably hold the device's current encode configuration, not its ability set. So the options come from the wrong data, or there are none when that entry is missing. I switch the keys to "service_DeviceEncodeAbility_main" and "service_DeviceEncodeAbility_child" and keep the branch on streamType.

The existing null and empty-content check stays. If no ability entry has been cached yet, the code falls through exactly as it does today. I still need to confirm two things: that the code storing ability replies writes under these exact names, and that the parsing after this lookup expects the ability JSON shape. A test should cache ability content under each key and check that stream type 0 reads the main entry and any other value reads the child entry.